ResponseParser.parseResponse declares a final typed local that is always null just so it can return it on failure. This makes the failure paths harder to read. The method should stay exactly as it is in behaviour and simply say outright that it returns null when a response can't be used.

Right now parseResponse declares `final T result = null` at the top and returns it in three places. One is when the response is null or its status isn't OK. Another is when the JSON "code" field is non-zero. The last is the catch-all Throwable handler. The variable is never assigned anything else, so it only hides the fact that each of these paths returns null. I'll return null directly in each spot and drop the local. Null is assignable to T, so this compiles the same. It needs no cast, and it keeps behaviour identical for callers. The success path with gson.fromJson and the (T) cast stays untouched.

The same kind of noise appears next door: FeedAdLoader copies `this` into a `self` local, and FeedAdListener casts null to List<AdItem>. I'll tidy those too. The cast is probably there to pick between onAdsReceived overloads, so I still need to check that removing it doesn't make the call ambiguous. No behaviour changes anywhere. Existing tests should still show that a null response, a non-OK status, a non-zero code, and a parse exception all yield null.